Activity_GroupContent places its content fragment through calls like getSupportFragmentManager().b(), q(...) and h() on a type androidx.fragment.app.l. None of these say what they do. The code should use the readable AndroidX fragment API so maintainers can see the transaction and change it safely.

Right now Activity_GroupContent builds contentFragment, puts the "openUpload" flag and the other args on it, then calls b() on the support fragment manager to get a transaction. It calls q(R.id.content_frame, contentFragment) on that transaction and then h(). The transaction type is written fully qualified as androidx.fragment.app.l. Matching the same pattern in the sibling activities, I read these as beginTransaction, two-argument replace, and async commit. Where a tag is passed, r() maps to the three-argument replace, and j() maps to commitNow().

I'll import FragmentTransaction and use beginTransaction(), replace(R.id.content_frame, contentFragment) and commit(). The behaviour must stay exactly the same, so I keep the plain asynchronous commit() rather than commitNow(), even though GlobalSearch and CourseSteps use commitNow(). The other activities get the same rename, and any leftover imports of the odd single-letter types need removing. A quick check is that the activity still shows its content fragment with the openUpload argument intact.